The quick order product list screen doesn't work with the quick order click handling and data model that are in place now. It imports its click listener from a package that is no longer current. It marks products with an `added` property, but the data object doesn't expose one under that name. Its product list is private, so Java-side collaborators can't reach it. The screen should compile and keep marking tapped products as added.

Right now `QuickOrderProductListsActivity` takes `QuickOrderProductListsClickListener` from `quick_order_product_lists_handlers`. When a `QuickOrderDataVO` whose `prod_id` matches the event's `productId` comes in, it sets `products[i].added = true` and then calls `notifyDataSetChanged`. The click handling now lives in `app.quickorder.QuickOrderClickListener`. I'll import it under the old name with an alias so the call sites stay as they are. The flag on the data object is reached as `isAdded`, so the assignment has to use that name. The listener probably reads the activity's product list directly. That's why `products` has to become a public `@JvmField`: a Java caller then sees a plain field, not a getter.

The comment says `products` is the posted event list itself, not a copy. Making it public means outside code can now change that same shared list, so I want to keep that contract clear in the comment. Since the loop goes through every element, duplicate product ids will all be flagged. A test should send an event with a matching `productId` and check that every matching row has `isAdded` true and the other rows don't.